The city picker's adapter uses a row view holder called JobCategoryItemViewHolder, even though each row shows a city name and a radio-style selection icon and has nothing to do with job categories. The name looks like a leftover from another list, and it misleads anyone reading or changing the city selection code. The holder should get a name that says it holds a city row. The holder's name should be the only thing that changes: the rows, their text, the selection icons and the click handling should all look and work exactly as they do now.

Right now SelectCitiesAdapter inflates list_item_select_city in onCreateViewHolder and wraps it in JobCategoryItemViewHolder. In onBindViewHolder it casts the generic holder back to that type. It sets tvCityName to the Hindi name when language is 2 and a non-empty Hindi name exists, and to getCity otherwise. It picks the checked or unchecked radio drawable for ivSelected from isSelected, and it attaches a click listener that calls onCityClicked with the bound position. None of that behaviour is wrong. The problem is only the name, which makes the code read as though it belongs to a job category screen.

I'm going to rename the inner class to CityViewHolder, together with its constructor, the construction site in onCreateViewHolder and the cast in onBindViewHolder. I'll also rename the local variable to cityHolder so it stops echoing the old name. I considered leaving the class alone and renaming only the local, but that would leave the misleading type in the signatures, so it isn't worth it.

The catch is ButterKnife. The @BindView fields are bound through a generated companion class whose name comes from the enclosing and inner class names, so its name changes from SelectCitiesAdapter$JobCategoryItemViewHolder_ViewBinding to SelectCitiesAdapter$CityViewHolder_ViewBinding. That class also refers to the holder type in its field, its constructor and unbind. It has to move and be updated along with the rename. If it isn't, the binding lookup probably fails when a holder is created and the required views are never set. Nothing else should reference the inner class by name, but I'll search the project to make sure. A test should check that a bound row still shows the right city name for language 2 and for other languages, still shows the correct radio icon, and still calls onCityClicked with that row's position.